The Cloud model keeps separate counters for clusters, racks and nodes, and updates them by hand whenever something is deleted. These counters can drift from the actual lists. For example, deleting a cluster removes its racks from the rack list without always adjusting the counters consistently. As a result, the summary printout can report totals that disagree with what the model really holds. The reported cluster, rack and node totals should always match the contents of the corresponding lists, whatever sequence of deletions happened.

Right now every delete path in Cloud does its own bookkeeping. deleteNode decrements nTotalNodes when the remove succeeds. The two rack deletions decrement nTotalRacks, and the cluster deletion decrements nTotalClusters. The loop over a cluster's racks decrements nTotalRacks for each successful removal. Some paths call remove by index and decrement unconditionally. Each of these is a separate place where the counter can fall out of step with nodeList, rackList or clusterList. The print routine then reports the counters rather than the lists, so any drift shows up directly.

Rather than audit and patch each decrement, I'd stop maintaining the counters in the delete paths and have the printout ask for the totals via getTotalClusters(), getTotalRacks() and getNumHosts(). Those accessors probably derive their values from the lists themselves. I still need to confirm that, and that getNumHosts really counts nodeList rather than some per-cluster figure. With derived totals, a failed remove or a double removal can no longer skew anything. The remove calls stay, but their boolean results no longer matter.

The fields nTotalClusters, nTotalRacks and nTotalNodes may still be incremented on the add paths or read elsewhere. I need to check every remaining use and either drop the fields or route those callers through the accessors, so nothing keeps reading a stale value. A test should build a cloud with a few clusters, racks and nodes. It should then delete a node, delete a rack, and delete a whole cluster, checking after each step that the reported totals equal the list sizes. It should also check that deleting a null or unknown node leaves the totals unchanged.